The icon video player does blocking work on the UI thread. When its surface becomes available it prepares the video synchronously, which freezes the UI until the source is ready. Resuming playback starts the player after a fixed short delay whether or not preparation has finished. Releasing the view leaves the native MediaPlayer and its Surface alive, and the SurfaceTexture is never released either. Preparation should no longer block the UI thread. Playback and resume should begin only once the source is actually ready. Releasing the player should free its native resources.

Today onSurfaceTextureAvailable resets the player, sets the data source and a freshly built Surface, then calls prepare() and start() inline. Only after that does it fire onLoadingFinished on the listener. Because prepare() is synchronous and this callback runs on the UI thread, a slow source stalls the whole screen. resumePlay sets the state, calls prepareAsync inside a try that only prints exceptions, and then posts start() 100 ms later through a new Handler. That start is a guess: if preparation takes longer than 100 ms, start() hits a player that is still preparing. The Handler is also bound to whatever Looper the calling thread has. release() only calls setState and never touches the MediaPlayer. onSurfaceTextureDestroyed returns false, so the SurfaceTexture is never released by the TextureView.

The fix that fits is to let the listener drive things. onPrepared already exists and is empty, so I will put the mp.start() call there. The surface path then switches to prepareAsync, which resumePlay already calls, and both get started exactly when the source is ready. That lets me drop the delayed Runnable and the Handler import entirely. I could keep a timer and poll the player state, but the callback is the documented signal and removes the guessing.

The catch is that onLoadingFinished used to fire only after the surface setup prepared and started the source, not on resume. If onPrepared fired it every time, a pause and resume would report loading finished again. So I need a flag, loadingFromSurface. I set it true right after prepareAsync succeeds in the surface path, and onPrepared calls the listener only when it is set, then clears it. I set the flag after prepareAsync rather than before, so a thrown exception leaves it false, as the old code skipped the callback on any caught exception. One edge case still needs a look: with an async prepare, the listener on this player is probably invoked on the thread whose Looper created the MediaPlayer. That should be the main thread, given where getMediaPlayerInstance is probably first called.

For resources, release() will call mediaPlayer.release() and null the field after setState, so the next surface makes a new player through getMediaPlayerInstance. I should check that getMediaPlayerInstance does create a new instance when the field is null and re-registers the prepared listener on it. The Surface wrapper becomes a field, surface1, and any previous one is released before a new one is built when the surface comes back. onSurfaceTextureDestroyed will return true so the TextureView frees the SurfaceTexture itself. release() keeps the existing 5000 ms guard, so a call inside that window still returns early and frees nothing. I'll note that in the doc comment rather than change that behaviour.

The doc comments on resumePlay and onSurfaceTextureAvailable describe the old synchronous or delayed behaviour, and the one on onSurfaceTextureDestroyed describes the old return value. They need rewriting to match.

A test should give the source a known preparation delay through ShadowMediaPlayer.MediaInfo. It then fires onSurfaceTextureAvailable and asserts the player is PREPARING right after the call, which proves the callback no longer blocks. Idling the main looper past the delay should leave it STARTED. A pause then resumePlay should likewise reach STARTED only once prepared. release() should end in the END state. Setting the invalid-state behaviour to ASSERT catches any call made while the player is in the wrong state. Checking that the impression is still reported confirms onLoadingFinished still fires on the surface path.